IconFontTextView now belongs in com.dorvinia.cylavik.authentication.ui.widgets and should no longer sit in the common base widget package. This file in the social business module still imports it from the old location. It needs to point at the widget's new home so the module keeps compiling and behaves as before.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to SimpleItemViewProvider and the router helpers it uses. The widget is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. Every caller across the live, social, user and trend modules has to follow, including the ButterKnife and ViewBinding helper classes. Classes that stay in the old widget package also lose same-package access and need an explicit import. If this file keeps the old path, it probably fails to resolve the type.

I'm only swapping the import, since the class name and usage stay the same. A re-export or shim in the old package is an option, but it would leave two paths to one class. A clean move keeps the dependency honest. What still needs checking is XML layouts that reference the widget by its full old class name, because the compiler won't catch those. A test that inflates this view's layout and finds the IconFontTextView would pin that down.